The product details page shows several overlays on top of the activity: the wishlist sign-in/join prompt, the size picker sheet, the "Stock in stores" sheet, and the sheets opened through the page's general sheet path. Each one is currently presented through the `bridge` object's show helper. These overlays should instead be presented through the app's shared UI extension for showing content over an activity. That keeps this page consistent with one presentation path. What the user sees, the content of each sheet, and the dismiss behaviour should stay the same.

There are four call sites on this page that present an overlay, and all of them call `bridge.showOverActivity`. Each passes the same three things: the activity cast to `androidx.activity.ComponentActivity`, an optional dismiss callback, and the composable content force-cast to `(() -> Unit, Composer, Int) -> Unit`. Two of them are in `ProductDetailsScreen` and `showSheet`; the wishlist prompt and the `showSheet` content are built just before the call. The other two are the size option and the "Stock in stores" click handlers in `PdpFullContentBody`. Only `showSheet` supplies a real dismiss callback, which posts `BottomSheetDismissEvent.INSTANCE`; the others pass null.

I want all four to call `showOverActivity` from `app.ui.extensions` with exactly the same arguments. I'll use the fully qualified name at each call site instead of adding an import. That makes it obvious at every call which helper is meant, and it avoids any confusion with the `bridge` member of the same name. I'm leaving the casts and the nullable dismiss argument as they are, so the only thing that changes is who presents the content.

The risky part is hiding. `BottomSheetDismissEvent` still goes to `bridge.hideOverActivity`, and I'm not changing that here. I still need to confirm that an overlay shown by the extension helper gets removed by the bridge's hide call. If the two keep separate state, dismissing would leave the sheet on screen. A test should cover four things: the wishlist add/remove prompt appears, the size sheet and stock sheet open from their clicks, and a dismiss event actually removes whatever was shown. For `showSheet`, the test should also check that closing the sheet fires the dismiss callback, and that it posts `BottomSheetDismissEvent` only once.